In TextInputWatcher.afterTextChanged, the local holding the editor's current text is named `str`, so the restart check against the voice session reads poorly. It should get a meaningful name, with behaviour left exactly as it is, so the logic is easier to follow and review.

The watcher calls fragment.refreshTranslateButton() on every edit. It turns the Editable into a string, using "" when the Editable or its toString() is null. It then returns early if the voice session is notifying, is not active, or the text equals joinResults(). Otherwise it calls begin(text, false). The only problem is the generic local `str`, which says nothing about what it holds. I am renaming it to `text`, which fits the parameter `s` and the other callbacks being tidied in the same pass, such as HealthInputCallback's `content`.

This is a pure rename. The null-to-empty fallback, the three guard conditions and their order, and the arguments to begin stay unchanged. The existing throw null path also stays as it is. No other file refers to this local. A test should pin down that typing into an active, non-notifying session restarts it with the typed text. It should also check that echoing the session's joined results, a null Editable while the session is inactive, and an inactive or notifying session all leave begin uncalled.